WalletFragment reaches the account type through the v2 AccountManagerImpl, getting its delegate and then the account type name. It should read that through the account delegate's own shared access point, so the wallet screen no longer depends on the v2 manager for this check.

Today onCreate calls AccountManagerImpl.getInstance().getDelegate().getAccountTypeName(). If that name is empty it returns early. The comment explains why: with no account type, mineServices and numberTypeface stay null, so getLoadCall would fail. The guard itself is fine. What I want to drop is the route through the v2 manager, which is a roundabout way to reach the delegate. Since the fragment only needs the delegate, I switch to AccountDelegate.getInstance() directly and swap the import from com.ss.android.account.v2.AccountManagerImpl to com.ss.android.account.AccountDelegate.

The early-return logic and the StringUtils.isEmpty check stay exactly as they are. I still need to confirm a few things elsewhere in the project. First, that AccountDelegate exposes a static getInstance. Second, that it hands back the same delegate the manager would have returned, so the account type seen here stays consistent. Third, whether other callers of getDelegate() should move the same way. A test should pin down two cases: with an empty account type name, onCreate returns before the services are set up; with a non-empty name, it carries on.